Player components that watch controls, errors and seeking cannot subscribe through the shared event dispatcher, so they miss those events. A setup failure on the native side, such as a core file copy that fails, never reaches setup-error listeners; only failures reported by the page do. Both kinds of setup failure should reach the same listeners, on the same thread.

JsEventBridge is the dispatcher that consumers such as PlayerStateTracker register with. It keeps listener collections and fans out page events through `handler.post`. The dispatcher contract requires `addControlsListener`, `addErrorListener` and `addSeekListener`, and the tracker now registers as a controls and seek listener. Each of these methods only needs to add to the matching collection, the same way the existing add methods do. The contract also requires `onSetupError(String message, Exception cause)` for native failures. Today the only setup-error path is the JavaScript interface `onSetupError(String data)`, which parses page JSON.

I add a native overload rather than serialising the failure into JSON for the parser. It builds a `SetupErrorEvent` directly from the message and posts to the same `setupErrorListeners` through the handler, skipping null entries just as the page path does. Listeners therefore see both paths identically and always on the handler thread. The exception is not put into the event, so whether the cause should be carried still needs a look. A test should check three things: a native setup error is not delivered until the looper idles, it then reaches every registered listener with the given message, and seek, controls and error listeners registered through the new methods actually receive events.